Clean up warning noise in the renderer's buffer setup code without changing behaviour. The frame-uniforms UBO code has a redundant cast and an unused temporary vector. The entity mesh baker has an unneeded import, a needless cast, and buffer-size constants named "initial" even though those buffers never grow. The names mislead readers, and the warnings hide real ones.

In FrameUniformsUbo's setup, glNamedBufferStorage is given `(long) SIZE_BYTES`. The very next call, glMapNamedBufferRange, already takes SIZE_BYTES with no cast, so the cast adds nothing and only makes the two calls look different. Dropping it should pick the same long-size overload through ordinary widening, but I will confirm SIZE_BYTES's type so that a different overload is not chosen. The update loop allocates a `tmpVec3` that nothing reads, since each frustum plane goes through a fresh Vector4f. Removing it changes no output.

In EntityMeshBaker I do the same kind of cleanup. I drop the class_1937 cast and its import, probably because method_5883 already accepts the level's type. I also rename the "initial" VBO/IBO size constants. The comment there says the buffers never grow, and the storage is immutable, so a name that means capacity is accurate. I need to update every use: allocation, log line, and both overflow checks. The sizes stay as they are. A test should confirm the buffer sizes and the uploaded frustum-plane data are unchanged.